The catalog page fetcher no longer fits the code around it. Its call to the API client's catalog request and its call into the book-entity mapping use parameter names those functions no longer accept, and the merge of local and server data goes through a helper that is no longer called that way. The popular-books loader also builds the fetcher with a possibly missing category plus one extra argument, then runs it as a suspend block in a coroutine scope. The fetcher should build, accept that construction and run that way, with results unchanged.

Right now CatalogPageFetcher is a plain class with one entry point, fetch(). It calls ApiClient.fetchCatalogResult using the named arguments category, query and includeAll. For each DTO it then calls BookMerger.merge(existingLocal, dto.toBookEntity(...)) and passes format and fallbackFormat. Those names now disagree with the client and the mapper. The request takes genre, sort and forceRefresh, the mapper takes existingFormat and forcedFormat, and the merge is called on the existing local entity, which may be null. So I rename the arguments and call the merge on the local entity. Each one keeps the value it has today: category goes to genre, query to sort, includeAll to forceRefresh, and page 1 with limit = page stays as it is. In the mapping, only the two renamed parameters and the receiver-style merge change. The flag defaults and the ebook fallback block stay exactly as they are.

The other need is the popular-books loader. It constructs the fetcher with a nullable category and a sixth argument it never uses, and it launches the result as a suspend block. I add a secondary constructor that turns a null category into an empty string, meaning all categories, and ignores the last argument. The class also becomes a suspend function from CoroutineScope to the result list, and that function just delegates to fetch(), so existing fetch() callers keep working. The scope is not used. Whether ApiClient really treats an empty genre as all categories still needs a look on the client side.

Tests should cover three things. A null category should reach the client as an empty genre. Running the fetcher as a function should give the same list as fetch(), and null when the result is not a Success. For an item that already exists locally, the purchased, downloaded and favorite flags, the format and the full content should still come from the local entity. When no local entity exists, they should fall back to false or null.